Saving a customer, online or from the offline queue, does not send the request under the field names the backend expects. The notes text is even passed as a date of birth. The business link, main phone, notes and birthday day/month should arrive and be stored correctly.

Right now `CustomerUsecaseImpl` builds `NetworkRequest.CreateCustomer` with `business_id`, `mainPhone` and `dayMonth`, and passes `notes` into `dob`, so the user's notes end up in a birthday slot. The offline path builds `OfflineCustomer` with `business_id`. The request models are being reworked so their property names are the snake_case keys the API uses: `business`, `main_phone`, `notes`, `day_month`. That suggests serialization probably takes property names as JSON keys. I could keep camelCase and annotate each field instead. But the register and sales mappers are moving to snake_case names too, so I follow that convention rather than mix the two styles.

The offline mapping still reads `it.business_id` from the stored object and only renames the target, `business`. The call into `updateOrCreateCustomer` now uses a `customer` named argument, so I need to confirm the repository signature uses that name. Any other callers that build these request classes need a look as well. A test should serialize a `CreateCustomer` and an `OfflineCustomer`. It should check that the keys are `business`, `main_phone`, `notes` and `day_month`, and that the notes value lands under `notes`.